The avatar image URL in the task-friend selection list has the image server's host and port hard-coded. Every other adapter in the app repeats the same literal, so moving to another server means editing each one. Avatars should come from the app's single, shared server setting.

Today TxRecordsAdapter builds each row's avatar URL by putting a full literal (scheme, IP, port and "eltalin-api/rest/fs/download?url=") in front of bean.getUserHeadPic(), then passes it to dispayImage. The same literal appears in many other adapters (RoundAdapter, HunterAdapter, ShopCarAdapter, FindsListAdapter and more). Pointing the app at another host means one edit per file, and it is easy to miss one. I will use the shared UrlUtils.SERVER base from com.eltalin.util, import it, and keep only the path and query suffix here. I am not adding a helper that builds the whole download URL, because every adapter concatenates the same way and this keeps the edit small and the same across files.

SERVER has to end with a slash, because the suffix no longer starts with one. I still need to check that in UrlUtils. The avatar path stays unencoded, as it is now. The other adapters need the same edit. A test should confirm the URL passed to dispayImage equals SERVER plus the download suffix plus the pic path.